Two pager screens, the store activity and the item fragment, each carry their own copy of the logic that reuses pages restored after a rotation instead of making new ones. The copies could drift apart. One shared helper next to the pager adapter should serve both.

Right now MyItemFragment and MyMusioStoreActivity each build a nullable `restored` manager. It is non-null only while `binding.viewPager.adapter` is still null. Each then looks up `findFragmentByTag("f" + position)` and falls back to a newInstance call. The two copies differ only in which manager they use: childFragmentManager in one, supportFragmentManager in the other. That makes the manager and the ViewPager2 natural parameters. I'm putting the helper in CategoryPagerAdapter's companion object, because the "f" + position tag scheme belongs to FragmentStateAdapter, and the adapter file is where that knowledge should sit. This means the adapter file needs a ViewPager2 import.

The helper must keep one thing exactly: the check on a null adapter. Once an adapter is attached, it returns null, so a rebuilt list gets fresh pages and does not grab live ones. MyItemFragment still casts the result to its type, and the explanatory comment moves to the helper.

A test should pin down two cases. If a fragment is tagged "f1" and the pager has no adapter, the helper returns that fragment. Once an adapter is set, it returns null.